When a peer resends a chat message because our first acknowledgement was lost, the re-acknowledgement does not work for sealed rooms. The repeat ack is built from the body's id, and a sealed body's id can't be read at that point. Whispers are never re-acknowledged at all. The sender keeps the message queued and never sees it as delivered. Duplicates of messages this phone actually accepts should be acknowledged again in a way the sender recognises.

At present, `receive` handles an already-seen msgId that is not from history by acking only when the type is `T_CHAT`. It uses `body.optString("id")` and the room from `nodeId`. For a sealed chat the plaintext id sits inside the sealed payload, so that id is empty and the ack is useless. Whispers fall through with no ack. It also acks chats this phone would never have taken, such as rooms it isn't subscribed to. I will ack the duplicate by its envelope msgId, and only when this phone would take the message. For a chat that means being subscribed to the room, `canPost` not refusing the origin when the node is known, and holding a sealing key when the body is sealed. For a whisper it means `openFromPeer` succeeding. Other types get no ack. Unsealing the body just to fish out its id would be heavier, and the envelope id is already at hand.

The sending side then has to understand such acks. In `acked`, I will look the ack id up first as an outbox msgId. If it matches, I map it to that entry's `bodyId`; otherwise I treat it as a body id, as before. The rest of the removal and counting logic should then work unchanged. A test should cover a sealed chat whose first ack was lost. The resend must be acked by its msgId. An incoming ack carrying our own envelope's msgId must clear the outbox and raise `deliveredCount` to 1.